The notification subclasses override the shared NotificationBase hooks under several inconsistent names. RemindTakeNotification and its siblings must override the base class's current hook names so the classes compile again and the base class actually uses their extras, compact layout and heads-up layout.

RemindTakeNotification builds its extras bundle with the take count in getExtras(), its 64-style layout in createCompactView(), and its heads-up layout in createHeadsUpView(). Other subclasses use another set of names: the sleep and science ones use extras(), targetActivity(), createSmallView() and createHeadView(). Every subclass extends NotificationBase, so it must settle on one set of hook names. The subclasses have to override that set exactly. Otherwise the overrides fail to compile, or the base class never calls them.

I'll rename in the subclasses to the base class's names: createExtras, createLayout64, createLayoutHead, and getTargetActivity. I won't add aliases in the base. The method bodies stay unchanged, and the other override between the two hunks is already correct. The same renames apply to the news, hot-news, pressure, player, sleep and science notifications. PlayerNotification also reads PlayerManager.isPlaying as a property. That should probably become a call, isPlaying(), though the declaration still needs a check. A test should build each notification and confirm the extras and both RemoteViews layouts come through the renamed hooks.